The full-screen loading component still refers to layout types, node-setup callbacks, the empty modifier and the box alignment through short, unclear names, and it pulls its background colour from an old colour holder. Other screens are moving to the standard Compose and Kotlin names and to the shared colour palette. This one should do the same, so that anyone reading or changing the loading screen can see what it does without tracing those names. It should still look and behave exactly as it does now: filling the screen, on the loading background colour, with the indicator centred.

Today the composable decides whether to run its body with `shouldExecute`. When it runs, it sets the modifier to `Modifier.a_2.a`, fills the maximum size and paints `AppColors.loadingBackground` as the background. It then builds a box measure policy typed as `z1.P_2` from `Alignment.a_2.e`. After that it sets up a reusable layout node, using a constructor typed `G_2$a` and a compound-key-hash setter typed `g_2$a_2$a`. None of these names tell a reader what they are. The colour comes from `app.ui.theme.AppColors`, while related screens are moving to a single palette.

I want to swap in the real types without touching behaviour. The measure policy is a `MeasurePolicy`. The node constructor fits `Function0` and the hash setter fits `Function2`. The empty modifier is `Modifier.Companion`, and the alignment is `Alignment.Companion.getCenter()`, which is what I read `a_2.e` to be, since the indicator sits in the middle. The colour moves to `ColorPalette.loadingBackground`. I am keeping the calls such as `w0.i_2.d`, `androidx.compose.foundation.a_2.b` and `y1_2.a` as they are, along with the `B1.g_2.a_2` fields they use. Renaming those would spread the change across far more code than this file's contract needs. Widening the local variables to the Kotlin function interfaces costs nothing, because they are only passed on to `createNode` and the hash setter.

The risks are a different colour value or a different alignment. I need to confirm that `ColorPalette` has a `loadingBackground` with the same value as the old holder. I also need to confirm that the alignment I picked really is center and not another corner. The skip path has to stay as it is: when the body is skipped, the restart still keeps the caller's modifier. The branch that runs only when inserting, and the check of the remembered hash against `i3`, stay as they are.

The same mapping applies to the screens that call into this component and to the other files that use the old colour holder. Their imports need the same cleanup. A UI test should check that the loading screen fills its parent, paints the loading background colour and keeps the indicator centred. A second check should cover recomposition: with unchanged inputs, skipping must not reset the modifier.